In the result handling of AddProcessCompleteActivity, several local variable names are misleading. The serial number returned from a scan is held in a variable named for the good-product count. The photo URL list shadows the incoming `data` intent. The good-product quantity read from `et_p39_succ_num` is named as if it were the defective count. Anyone reading or changing this code is likely to mix up which field is which. The names should match what each value holds. Behaviour must not change: same lookups, same field updates, same toasts.

In `onActivityResult`, the `PROCESS_NUM_REQUEST_CODE_03` branch reads `GOODS_LIST_SCANER_RESULT_DATA_03`. It puts the value into `et_p39_ls_num` and passes it to `getFlowOrderInfo`. The comment says this is the serial number, but the variable is called `numLPRight`, the name the good-product branch should be using. Further down, the branch that adds a scanned value to `et_p39_succ_num` reads that field into `numLPError`, then builds `numLPErrorTemp` and `resultLPError`. So the serial number carries the good-product name, and the good-product count carries the defective name. The naming is crossed, and someone editing the defective-quantity logic could easily touch the wrong field.

The plan is to rename each local to match its value. In the serial-number branch it becomes `numLS`. In the succ-num branch the three variables become `numLPRight`, `numLPRightTemp` and `resultLPRight`. Now that `numLPRight` is no longer used in the first branch, reusing it for the good-product count should not collide. The two uses sit in separate `when` branches anyway. I still want to check that no other branch in the same scope declares these names.

The photo branch has a related issue. It declares `val data = data.getStringArrayListExtra(...)`, which shadows the `data` intent parameter. That compiles, but it is confusing, and any later line in the branch that needs the intent would get the list instead. Renaming the list to `photoUrls` clears this up. The clear-then-add order stays as it is, so an empty or null result still leaves `mPhotoUrl` empty and the label shows the count. AddProcessRepairCompleteActivity has the same shadowing, and probably a `gxNameT` that reads the process number field. AddPayTypeActivity stores `etDateDelay` text under `settleMonthType`. Those are worth fixing at the same time so the naming is consistent across screens.

Nothing about control flow, string resources or the NumberFormatException handling changes. The empty-field case still sets the scanned value directly, and the non-empty case still sums with BigDecimal. A test should check that a scanned serial number still fills `et_p39_ls_num` and triggers the lookup. It should also check that "12" plus a scan of "8" still gives "20", that non-numeric text leaves the field unchanged and shows the toast, and that an empty photo result shows zero photos.